The welcome activity base class no longer compiles against the reorganised ad and splash modules. Its imports still point at the old homes of AdInfo, the intent-routing and welcome fragments, and the static holder that stores the splash ad info and the two target activity classes. It also reaches the application companion through a lowercase accessor that no longer matches. Subclasses such as WelcomeActivity have already moved to the new modules. The base class needs to follow so the splash flow builds again and keeps its current behaviour: passing on the ad info, routing to the right activities, releasing on destroy, and background cleanup.

BaseWelcomActivity is the abstract splash screen. In onCreate it hands getNextPageHolder() to a static holder when shouldShowSplash() is true. It always records getMainActivityClass() as the interstitial activity and getSecondActivityClass() as the splash activity, and only then calls super.onCreate, setContentView(getLayoutId()) and initViews(). In onDestroy it releases any stored ad info and clears it. In onPause and onResume it schedules or cancels BaseApplication.finishActivitiesTask depending on isInBackground(). That holder is ActivityHolder in the old nav package, and AdInfo and the fragments are imported from packages that the related fragments no longer use. Settings2Fragment and Log2 now read from AdActivityConfig.getAdInfo() and extend IntentRouteFragment from app.ads.core.module.welcome.fragment, and AdInfo now comes from app.ads.core.model. So the base class writes to one holder while the fragments read from another. It has to write through AdActivityConfig too, or the fragments would probably see null and skip the dialog.

The fix is a straight move to the new types: AdInfo from app.ads.core.model, IntentRouteFragment and WelcomeFragment from the welcome fragment package, and AdActivityConfig for the set and get calls. I won't switch to com.valmelor.android.adconfig.ActivityHolder, even though some fragments import it. They use it only for splash ad ids through getInstance(), not as the static store for ad info. The companion access changes to BaseApplication.Companion, the name Kotlin gives an unnamed companion object. The lowercase accessor probably no longer resolves, which still needs a check. The order of calls in onCreate stays as it is, because WelcomeActivity relies on ApiConfig.init running before super.onCreate.

Other subclasses and callers of the old holder still need a look. Tests should pin down three things. When shouldShowSplash() is true, AdActivityConfig holds the ad info after onCreate, and it is released and nulled on destroy. Both activity classes are registered whatever shouldShowSplash() returns. The finish task is scheduled on pause only when the app is in the background.